Several spots in the main activity use cryptic two- or three-letter local names that make the code hard to follow: the cookie manager setup, the blocked-popup snackbar, and especially the background thread in the request interceptor that probes URLs for media and follows redirects. Names like rC, rC2, cT, lU, sC, qU, f, i, b, o, l and s force readers to trace every assignment to understand the media-detection and redirect logic. I want these renamed to descriptive names so the code reads clearly, with no change at all in behaviour.

The interceptor's worker thread does real work under opaque names. It builds a JSON string of the request headers (rH, via qH), then opens a non-redirecting connection (c). It reads the response code (rC2), content type (cT), Location header (lU) and Set-Cookie header (sC). On HTTP 200 it checks whether the content type looks like audio, video, HLS, DASH or Smooth Streaming. If so, it registers the URL as media and sets a flag (f). Otherwise it reads one chunk of up to 4096 bytes into a buffer (b, o, l). It then checks whether the lowercased ASCII text (s) starts with "#extm3u" or contains "<mpd ". On a 301, 302 or 303 with a Location, it resolves the target (qU) and recurses while the method parameter rC is below 3.

Nothing here is broken. The problem is readability. The worst spot is the pair rC and rC2, which sit side by side but mean different things. rC is the redirect count passed into interceptRequest. rC2 is the HTTP response code. That makes the redirect bound easy to misread. So I rename the parameter to redirectCount and the local to responseCode. The rest follows the same rule of naming each thing for what it holds. connection, headersJson and headerObject cover the connection and headers. contentType, location and setCookie cover the response headers. found is the flag. input, buffer, received and read cover the stream handling. head is the sniffed text and redirectUrl the resolved target. Smaller cases get the same treatment: cI becomes cookieManager in the WebView cookie setup, and sTL becomes popupUrl in the popup-blocked snackbar.

I keep this a pure rename rather than restructuring. There is an if/else on setCookie whose two branches make the identical recursive call. It is tempting to collapse it, and also to close the input stream in a finally block. But mixing logic edits into a rename makes both harder to review, so those can be separate follow-ups if wanted. For the same reason the content-type tests, the 4096-byte read and the "< 3" bound stay exactly as they are.

For correctness, I check that no new name shadows or collides with anything in scope. The Runnable is an anonymous class that captures url, reqHeaders and ua from the enclosing method. The new locals must not reuse those names. found, input, buffer, received, read and head don't clash with them. read is fine as a local int even though InputStream has a read() method, since the call input.read(buffer) is qualified. popupUrl must stay final because the anonymous OnClickListener captures it. redirectCount keeps its final modifier on the parameter since the Runnable reads it. location is a plain String local and doesn't conflict with anything used inside run().

Nothing outside this file needs to change. The renamed parameter belongs to a private method, and Java callers pass arguments by position. Other call sites of interceptRequest in this class keep working unchanged.

Tests should confirm behaviour is identical. A 200 response with a video or mpegurl content type should register media. A 200 response with a plain content type but a body starting with "#EXTM3U" should also register it. A 302 chain should be followed until redirectCount reaches 3 and then stop. Redirects with and without Set-Cookie should behave the same. The build succeeding is the main guard against a missed occurrence of an old name.